The student-info tests cover deleting a face but not replacing one. Taking a new photo in the face screen, uploading it and saving its URL on the server has no test, so a regression there would go unnoticed. We want a test for this camera-based face update, matching the avatar and visitor photo tests.

Today this test class checks that the face is deleted: it clicks "删除" in the dialog, then waits until the "faces" table is empty and `DataRepository.faceState` is 2. Replacing an existing face is not tested. That path needs a Qiniu upload token, a captured picture, and an update to the server record, so it can break where the delete path cannot. The account-settings test now gets a static `shoot` helper that feeds a camera result into an activity. I'll reuse it here instead of writing a second copy of the PictureSelector setup.

The test calls `QiniuTools.init()` and waits for `DataRepository.qiniuToken`, because the upload fails without a token. It then sets `faceState` to 1, `faceId` to 1L and `faceUrl` to "faces/4001.jpg" so the screen sees an existing face. After that it starts `FaceWorkActivity`, shoots "4001-new.png" and waits for the "修改成功" dialog. Finally it checks that the first face row's `faceUrl` equals "http://img.campus.example/school_face/4001-new.png". That exact value ties down both the upload key and the stored record.